The account/session class in pl.ixdavia.auth carries an unclear "2" suffix. That implies an older sibling that no longer serves any purpose, and it confuses every caller. It should be renamed to the plain AccountManager so the name reflects its role, with callers throughout the app and tests updated to match.

NotificationPresenter builds a GcmRegistrar and an AccountManager2 on each call. It only proceeds when the registrar is registered and the account manager reports a signed-in user. The class itself is a public final class in pl.ixdavia.auth that wraps the application context, a LoginStateStore and an ApiClientFactory. Its suffix says nothing about its job, so I'm renaming the class and its constructor to AccountManager rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place.

This is a pure rename. Nothing changes in behaviour. The per-call construction in NotificationPresenter stays, so the gate keeps reading current preferences. Every caller has to move at once, or the build breaks. That includes LogoutCallback, ConnectionChecker, SubscriptionRefresher, GcmMessageDispatcher, SettingsFragment, the registration callbacks, FactoryResetTask, SessionFactory (including its comment), ActivityUtils and the test helper AppSession. A clean compile plus the existing sign-in tests running through AppSession should be enough to confirm it. I'll also grep for any leftover textual mentions of the old name, such as reflection or proguard rules, which probably still need a look.